The personal information form in the subscription flow has several small bugs. If you leave an empty name, surname or identity-address field, it gets rewritten to a placeholder character instead of staying blank. The submit step converts the address to pinyin but throws the result away. Changing the industry keeps an occupation that belonged to the old industry. A failed upload token leaves the upload overlay spinning with no message. Coming back from the system settings page with a cancel result is ignored. Each of these should behave sensibly so users can fill in and submit the form correctly.

Right now the focus listeners on etName, tvSurname and et_identity_address rewrite the text through getPingYin whenever the field loses focus. The existing comment says an empty field becomes "*". So a user who just tabs through a blank field ends up with a stray asterisk. That probably defeats any empty check that runs later, and it looks like data the user never typed. The fix is simply to skip the rewrite when the text is empty, using TextUtils.isEmpty on the field's current text. An empty field then stays empty, and non-empty input is still converted to toneless lowercase pinyin as before. I'll update the comment to match.

In the submit path, getPingYin(et_identity_address...) is called and its return value is discarded, so the call does nothing. The intent is clearly to normalise the address before sending it. I'll set the result back into the field so whatever reads the field afterwards sees the converted text. I considered converting only the value passed to the request. But the other fields are normalised in place on blur, and writing it back keeps the screen and the submitted data consistent.

For the industry/occupation pickers, the occupation list comes from the chosen industry via mindustry_index. Picking a different industry today leaves tvOccupation showing a career from the previous industry, which is inconsistent. I'll capture the occupation view's initial text and text colors at the top of setSelect, which is the hint state before any selection. When the industry picker returns an index different from mindustry_index, I'll restore that hint and color before updating the index. Re-selecting the same industry must not clear the occupation. Capturing the values at setup time, rather than hard-coding a hint string and color, keeps them in step with whatever the layout defines. This assumes setSelect runs before any occupation is chosen, which I believe it does since it only wires listeners.

The upload token request currently has an empty doOnError. A response without code 100 or without data silently does nothing, leaving re_upimg visible. In both cases I'll hide re_upimg and toast "上传失败". The subscribe error handler still prints the stack trace. The success path and the qiniu upload callback are left alone.

In onActivityResult, every resultCode of 0 returns early. Returning from the app settings screen normally yields RESULT_CANCELED, so the REQUEST_SETTING branch and permissionHelper.onActivityForResult never run after the user grants permission there. I'll exempt requestCode == REQUEST_SETTING from the early return. Cancellations from the photo picker and other requests are still ignored.

To test this, I'd check the following:
- Blurring each of the three empty fields leaves them empty.
- Blurring Chinese input still yields pinyin.
- The submitted address is the pinyin form.
- Switching to a different industry resets the occupation text and color, while re-picking the same one keeps it.
- A token error or a non-100 code hides the overlay and shows the toast.
- Returning from settings with resultCode 0 reaches the REQUEST_SETTING handling.